When `initClient` in `ExDownloadClient` fails partway, the unstable content provider client it acquired for the game center download service provider is never closed. It is only released on the normal path. Repeated failed init attempts can therefore leave provider connections held open. The client should be released on every exit, including when an exception is thrown, while the existing failure logging stays as it is.

Right now `initClient` declares `acquireUnstableContentProviderClient` inside the try block. It builds the bundle, acquires the client, and returns early with a log if the client is null. On the normal path it does the provider work and calls `close()` before setting `createFailure` to `Unit2.INSTANCE`. If anything between acquisition and that `close()` throws, control jumps to the catch. There the variable is out of scope and the client is never released. The catch only wraps the throwable through `Preconditions.createFailure`, and `ResultUtils.exceptionOrNull` handles it afterwards.

I'll hoist the variable above the try, initialised to null, and add a null-guarded `close()` in the catch. A finally block would also work, but it would close the client a second time on the success path, because the existing explicit `close()` stays in place. The catch-only form keeps a single close on each path. The null guard covers exceptions thrown before acquisition, such as while building the bundle. The early `return` on null needs no close.

One edge case: if `close()` itself throws after the explicit call on the success path, the catch would close a second time. It's worth checking whether that is harmless. A test should force the provider call to throw and then verify that the client is closed exactly once and that the error still reaches the failure handling.